The subscription screen's purchase handling runs on a home-grown billing layer and a separate in-house network-call type, with unclear helper names throughout. This makes purchase updates, acknowledgement and reporting to our server hard to follow and hard to keep current with Google Play. The purchase listener should work with the standard Play Billing client and report purchases through our Retrofit purchase client. Every user-visible behaviour must stay the same: the stop event on failure, the stored purchase data, premium status, acknowledgement of unacknowledged purchases, and sending the purchase with or without a signed-in account.

PurchaseListener currently implements PurchasesCallback and receives a PurchaseResult, checking its public responseCode field against 0. When the code is not 0 it logs "subscription_stop" with the pending product id. On success it stores the purchase JSON and a currency string in the device_data preferences. It sets AppConfig.purchaseCompleted and autoRenewing, and updates premium status. If the purchase is not yet acknowledged, it builds a NativeIcon carrying the token and passes it to BillingConnection.acknowledge. It then base64-encodes the purchase JSON, wraps it in a PurchaseRequest, and sends it through ServiceLocator.service, which returns an ApiCall. The currency comes from qjb.L and the bytes from TextCharsets.DEFAULT. All of these names are unclear and tie the listener to wrappers that NewSubscriptionActivity builds through cm, rl0, AppPlatform and Response.

The cause is that the listener and the activity speak a private dialect of the billing and HTTP libraries. I want both to use the real types. The listener becomes a PurchasesUpdatedListener taking a BillingResult and reading getResponseCode(), where OK is 0, so the comparison keeps its meaning. The activity's dialog field becomes a BillingClient built with setListener and enablePendingPurchases, and its connection is started with a small setup listener that loads product details. Acknowledgement goes through acknowledgePurchase with AcknowledgePurchaseParams built from the same token. Server calls go through PurchaseRestClient.getREST() and return retrofit2.Call, so ResponseHandler and AccountResponseHandler have to become proper Retrofit Callbacks of PurchaseResponse. The currency lookup moves to Preconditions.getCurrencyCode, and the byte conversion uses StandardCharsets.UTF_8.

I am not adding another adapter over the old wrappers. That would keep the same unclear layer alive and make every reader translate twice. Using the library types directly means the code can be checked against Google's documentation. It also means the compiler catches signature drift when the billing library is upgraded.

A few edge cases need care. The null check on result stays, even though BillingClient should never pass null. The "Purchase token must be set" guard and the null check on the client stay too. The old acknowledge call passed a ViewHierarchyUtils((byte) 1) callback whose purpose is unclear. I give acknowledgePurchase an empty lambda for now, and whether the acknowledgement result should be handled still needs a look. I keep the null check on service in case getREST() can return null, and the null check on the call before enqueueing. The charset switch assumes TextCharsets.DEFAULT was UTF-8. That is probably true, but I will confirm it, because a different charset would change the base64 payload the server receives.

Other files have to change with this one. NewSubscriptionActivity needs the BillingClient field and setup, and onDestroy should release the client and clear the field. The two response handlers move to Retrofit's onResponse and onFailure. Each one closes the screen, and ResponseHandler keeps the uuid and mail the server returns. Any remaining users of qjb.L, ServiceLocator.service or the old billing wrappers need to be found and moved as well.

Tests should pin down several behaviours. A non-OK BillingResult logs "subscription_stop" with the pending id. An unacknowledged purchase that has a token triggers exactly one acknowledgePurchase call carrying that token. An acknowledged purchase triggers none. The payload sent is the NO_WRAP base64 of the UTF-8 bytes of the purchase JSON. The account-less path builds a PurchaseRequest with 60 and enqueues ResponseHandler, while the signed-in path uses the account's user id, 56, and AccountResponseHandler. The stored currency and purchase JSON also need to match what was written before.